In AddressSubtitleCallback.onAddressInfo the names are confusing. The parameter is called `caller` but holds the device's current location, and the local `current` holds the address stored for the widget, not the current location. Readers misread the fallback order and the equality check that adds the localized marker. Rename both so the code says what it means, with no change in behaviour.

Today onAddressInfo takes an AddressInfo named `caller`. It parses a stored AddressInfo from the widget options into a local named `current`, using addressInfo or addressInfo2 depending on isPrimary. If that parse gives null, it falls back to `caller`, then to FakeData.newAddressInfo(). It then takes the city and appends the localized subtitle in parentheses when `current.equals(caller)`. The names fight the meaning. `current` is the widget's saved address. `caller` is the location passed in, which I take to be the device's current location. That reading fits the "widget_settings_location_subtitle" marker, which flags when the shown address is the current one.

I am renaming the parameter to `currentLocation` and the local to `widgetAddress`. A parameter rename does not affect the @Override contract, since Java matches overrides by signature only. I keep `currentName` as it is, because it still names the city string that is shown. Logic, fallback order and the equality check stay exactly the same, so this is purely a readability change. The existing comments read correctly with the new names. No other file should need to change. A test should only confirm the output is unchanged: the marker is appended when the stored address is null and the current location is used, and it is not appended when a different stored address exists.